Database lookups that hit a transient failure and retry can return wrong results. Rows gathered by a failed attempt stay around and mix with rows from the next attempt. Connection and lookup errors are logged too quietly to diagnose, and a failed connector rebuild can leave a stale connector in place. The running batch length also never resets after a batch is committed. Lookups should be correct and failures visible.

The lookup loop makes up to three attempts. Each attempt fills the shared `rows` collection, and nothing empties it before a retry, so a partial first attempt leaves duplicate or stale rows. Clearing `rows` at the start of every attempt is the simplest fix, and it gives the same result as one clean run. On failure the catch block only logs a retry message at info, so the real exception is lost. I want a warn that carries the attempt number and the exception. In `setConnector`, a creation failure is logged at debug with only the message, and `connector` keeps its previous value. I'll raise that to warn with the stack trace and set `connector` to null, so the next attempt sees null and rebuilds it instead of reusing a broken one.

In the chunk loop, `batchLength` has to go back to zero when `batchCommitted` is true. Otherwise it should grow by the length of the record just handled, which is `recordLengthList.get(recordPosition - 1)`; this assumes `recordPosition` has already advanced. I should check how `batchLength` feeds the commit decision. Tests should cover three things: a failing first attempt followed by a successful one returns only the second attempt's rows, a connector creation failure leaves `connector` null, and batch length resets after each commit.